The shared state in CommonUtils uses names that hide what it holds. Inside the mail detail screen, the patient-access gate reads as a "locked" check. The attachment gate reads as an auto-save setting. The list that prev/next step through is called "pending items". Anyone reading the mail detail code, or the menu and dialysis screens that share these globals, can misread who may open a patient or an attachment. The fields should be named for what they mean, and this screen should behave exactly as it does today.

Right now the mail detail activity reads three CommonUtils statics. It loads its prev/next list from pendingItems, and that may be null, which the navigation guards allow for. The attachment adapter's openPatient shows the restricted error unless isLocked is set. When isAutoSave is off, attachment rows get the no-access handler, and a null attach_type leaves a row with no click action. The names come from the shared globals and not from anything in this file. In the menu, isLocked is what shows the patient search tile, and isAutoSave is cleared only when mail is the only enabled tile. So isLocked is really patient access, isAutoSave is really "may open attachments", and pendingItems is the list the mail list adapter hands over.

I'm renaming the fields in CommonUtils itself and not adding aliases or local wrappers. A second name for the same static would leave two spellings to keep in sync. The fields become hasPatientsAccess, canOpenAttachments and mailListItems, alongside the other access flags. In this file the change is mechanical, covering the three reads plus the class and method comments that quote the old names. The boolean senses stay the same: the patient gate is still negated and the attachment gate is not. The list is still the same shared object, not a copy.

Every other reader has to move in step, or the build breaks. That includes the menu tile setup, MailListAdapter's hand-off, and DialysisFragment's charge and summary gates. Other users of the renamed fields probably exist and still need a search. For a test, I'd want to pin down four things. Opening a patient attachment without patient access still shows the restricted error. With canOpenAttachments false, every row goes to the no-access handler. Prev/next still walk the list the adapter assigned. A null list still doesn't crash.